The jobs list, and likely the home and supply/demand lists too, misbehaves around its offline cache and paging. After "load more", a later start of the screen should still show the newest page of postings from the cache, not whatever page was fetched last. A pull-down refresh that fails, for example because the server cannot be reached, should leave the rows already on screen in place rather than emptying the list. Also, the "my posts" lists should start again at page zero after the edit form returns, instead of carrying on from the page they had reached.

Each list screen fetches postings page by page, shows a header row and a "more" footer row, and caches what it got so the next start can show something at once. On the jobs screen the paging state and the cache write sit in the same response path. My suspicion is that this path saves every response, so a load-more response for a later page replaces page zero in the cache. It probably also treats a failed refresh as an empty result and clears the adapter. For the my-posts screens, the reload after the form's result probably reuses the advanced page counter, so it asks for page two instead of page zero. I still need to confirm each of these against the activities.

The fix I want is narrow. Only a page-zero response should write the cache. A failed request should leave the adapter's data alone and just end the refresh. A reload, whether from pull-down or from the form result, should reset the page counter before it fetches. I would rather gate these on the page being loaded than add a second cache per page or a merge step, because what the next start needs is the newest rows. Page zero is exactly that.

For tests, the pull-down gesture already lives inline in the home screen's test, so I'll lift it into a shared helper in index1ActivityTest. After dispatching the touches, the helper waits until the header's height is back to zero, which shows that the refresh has ended even when it failed. The jobs test needs a way to publish postings, so the existing upLoadzhaoping call becomes a small static seeding helper. data_gongqiuTest can reuse it for the my-jobs list. The new test seeds eleven postings, titled 0 to 10. It waits for the first page (twelve rows with header and footer), clicks the footer and checks that row 11 is the oldest posting. A fresh activity must then show "10 …" at row 1 from the cache. Next it points updatazhaoping at an address where nothing listens, pulls down, restores the URL in a finally block, and asserts the count is still twelve.

The same scenario goes into the supply/demand test with updatagongqiu. The home test gains the check that a restart after load-more still shows page zero. In the form test, both my-posts lists load two pages, receive RESULT_OK from the form, and must show the newest title as their first row.